The paged product list for one category works, but its code is very hard to maintain. It calls single-letter members (a, b, e, f, g, h, i, k) on the pull-to-refresh layout, the state layout and the RxJava chain, and it uses single-letter types such as `d`, `b`, `j` and `g`. Nobody can tell whether `b(false)` disables load-more or shows the empty view. The refresh library should be used through its `com.scwang.smart.refresh.layout` package with readable API names, matching the other list screens. Paging, empty-state and retry behaviour must stay exactly as they are.

Right now the category product screen wires refresh and load-more by passing lambdas to `binding.srlProduct.a(...)`. The only thing telling the two apart is a cast to `d` or `b`, and the handlers take a parameter typed `com.scwang.smartrefresh.layout.a.j`. The request chain reads `.a(new WumTransformer()).e(...).f(...).b(...)` with `g<...>` callbacks. The screen's behaviour is sound: page 1 replaces the adapter data, later pages append, page advances only while below `getLast_page()`, and a retryable error on page 1 offers a retry. The trouble is that none of this can be read from the calls. Even the code's own comment has to say "calls b(false)" to explain the last-page case.

The need is to move to the refresh library's `com.scwang.smart.refresh.layout` package and use each library's named API. For the refresh layout, the listeners become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`. The handler parameter becomes `api.RefreshLayout`, and `g`/`h`/`k`/`b(boolean)` become `finishRefresh`, `finishLoadMore`, `autoRefresh` and `setEnableLoadMore`. On the state layout, `i` and `b` become `showContent` and `showEmpty`. In the Rx chain, `a`, `e`, `f` and `b` become `compose`, `doOnTerminate`, `doOnError` and `subscribe`, and `g` becomes `io.reactivex.functions.Consumer`. I keep the casts on the lambdas. They now name the listener and consumer types, so the call site still documents which overload is meant.

I could wrap these calls in small helper methods that have meaningful names and leave the calls underneath untouched. That would hide the problem instead of fixing it, and it would differ from the neighbouring screens. The bill-flow activity, the mine fragment and the simple-product fragment all move to the same named calls. The fragments also register through `EventBus.getDefault().register(this)` instead of `c.a().a(this)`. A straight rename with no logic changes keeps every screen consistent and keeps review simple.

The mapping has to be exact, because several letters are overloaded. `b` on the refresh layout means the load-more listener in one place and `setEnableLoadMore` in another. `b` on the state layout is `showEmpty`, and `b` on the Observable is `subscribe`. Getting one wrong would compile and still misbehave. The control flow stays as it is. `finishLoading` still runs from `doOnTerminate`, and `showProducts` still calls `finishRefresh` or `finishLoadMore` itself. `handleLoadError` still shows content first and offers retry only when `ErrorHandler.isRetryable` holds and `page == 1`. The retry still just triggers an automatic refresh, which resets page to 1. I also update the last-page comment so it names `setEnableLoadMore(false)`.

Beyond this file, the build's dependency on the refresh library probably needs to move to the artifact that provides the new package. Every other screen that imports the old package still needs a look so nothing keeps compiling against it. Layout XML that declares the refresh layout or its header and footer by class name may also need updating. That is worth checking, because a stale tag fails only at inflation time.

A test should pin down behaviour, not names. With `last_page` 3, successes on pages 1 and 2 should move `page` to 2 and then 3, and page 3 should disable load-more and leave `page` at 3. An empty or null first page should show the empty state, while an empty later page should append nothing and keep the list. A retryable failure on page 1 should offer retry, and a failure on a later page should leave the shown items alone. The test should also check that refresh and load-more are each wired to the correct listener.